When a job is dispatched from a form, its app id always comes from the form view's show parameter. Any appId the caller sets on JobFormInfoParam is ignored. Callers need an explicitly set app id to take effect. The view's app id should remain the fallback when none is given.

Right now `dispatch` builds the `JobInfo` and sets its app id from `getFormView().getFormShowParameter().getServiceAppId()`. The doc comment even says the parameter's own appId field is not used. So a caller who deliberately targets a different app through `JobFormInfoParam.setAppId` gets silently overridden. I expect `setFormView` fills the parameter's appId from the show parameter when it is empty. That is probably already true, but I still need to check it in the param class. If so, reading `jobFormInfoParam.getAppId()` gives the explicit value when there is one and the view's service app id otherwise.

I prefer this over adding a null check in `dispatch` itself, because the defaulting rule then lives in one place. The comment gets rewritten to describe the new source of the app id. One edge case is a caller that sets appId only after `setFormView`, or sets it to an empty string. I should look at how the param class treats an empty value.

Tests should cover three cases. With appId unset, the dispatched `JobInfo` carries the view's service app id. With appId set explicitly, that value wins. Setting the form view after an explicit appId should not overwrite it.